Many list screens check whether the pull-to-refresh list is refreshing by comparing `getState()` to the bare number 2. Each screen then needs a comment to explain it, and the comments are in mixed languages. The check should name the refreshing state, so readers understand it without a comment and every screen stays consistent.

Right now MessageListActivity's onRefresh and onQueryPage handlers compare `listView.getState()` to the literal 2 before calling `onRefreshComplete()`. The same idiom repeats in many fragments, activities and callbacks. Some places carry English or Chinese comments saying 2 means "refreshing", and some carry no comment at all. The literal only means something if you know RefreshListView's internals, and it quietly depends on that value never changing.

I'll compare against `RefreshListView.REFRESHING` everywhere instead. That constant probably already exists as the value behind state 2 in the view, but that still needs a look before I rely on it. I considered adding an `isRefreshing()` helper to RefreshListView. I'm keeping the comparison form instead, so each call site changes minimally and behaviour is identical.

The callback classes in other packages need an import of `com.dalrera.jyt.view.RefreshListView`. Comments that only explained the number go away, and comments that explain intent get reworded. A test should confirm that `onRefreshComplete()` still fires exactly when the view is refreshing.